The Lightspeed view code still uses the old internal type names: LayerViewRef, LightspeedView2, LspViewHelper, and ViewXYZWorldTransformation3D in the transform package. The rest of the view layer has moved to the public naming scheme. In that scheme the names are TLspContext, ILspView and TLspViewServices, and the 3D world transformation is TLspViewXYZWorldTransformation3D in the camera package. ViewUpdateTask must follow, or it no longer lines up with its callers and subclasses. Its behaviour must not change. It should still resolve the camera view, keep an existing AsyncLayerContext as is, and create no context when the view has no render context.

ViewUpdateTask works out which layer context an update runs against. In prepare, if the context's view-to-world transformation is an ImmutableCamera, it asks the render context's cache manager for the camera view. If that camera view exists and is a different view, it swaps in AsyncLayerContext.forLayerView for the layer and that camera view. createContext works the same way. It returns no context when getRenderContext() is null. If the transformation is the 3D XYZ transformation and the camera view is active, it builds the context for the camera view. The subclass hook is applyUpdate(LayerViewRef). All of this is written against the old type names, which the rest of the package is dropping.

This is a rename, not a redesign. I swap LayerViewRef for TLspContext, LightspeedView2 for ILspView, LspViewHelper for TLspViewServices, and the transform-package ViewXYZWorldTransformation3D for TLspViewXYZWorldTransformation3D in the camera package. The instanceof checks, the null guard on the render context and the `aViewRef.getView() != cameraView` identity check all keep the same meaning. I am not adding new logic here.

One open question is the accessor. DensityLayerPainter now calls getServices() on ILspView, but TerrainHeights still calls getRenderContext(). I keep getRenderContext() here, but I should check that ILspView still exposes it under that name and returns TLspViewServices, since the local variable is typed that way. Also, applyUpdate is abstract and protected, so every subclass must change its override to take TLspContext. Otherwise it either stops compiling or becomes an overload that never runs. I need to find and update all of them.

The tests should show the behaviour is unchanged. A context whose transformation is an ImmutableCamera, in a view with a different camera view, must be rebuilt for that camera view. With a TLspViewXYZWorldTransformation3D and an active camera view, createContext must target the camera view. A view with a null render context must yield no context. An existing AsyncLayerContext must pass through untouched. Beyond that, a full compile of the subclasses is the main check.